After merging and sharing clips, the user's video list should record which platform the video went to. Right now the test only checks that a share_to field exists, so a wrong or empty value would pass. The share_to value should be the actual target, such as weixin.

At present the last assertion in MergeAndShareJobTest checks three things about the response from user/user-videolist: the uuid is non-empty, it appears in the response, and the response contains the text share_to. That passes as soon as the key is present, whatever its value is. An empty string, a null or the wrong platform would all slip through. The job probably needs to send the share target through to the video list entry, and the other files that change likely carry that value along the merge-and-share path.

To keep the test tight, I'll match the exact JSON fragment "share_to":"weixin" with no space after the colon. That assumes the server writes compact JSON, so I should check how it serializes. Parsing the JSON and finding the entry by uuid would be sturdier, but a substring check fits the style of the test as it stands. The trim-call assertions stay as they are.